The lock-row code for the workplace overview refers to view binding classes whose names say nothing about their layouts: ScreenLayoutBinding, EvacuationAlarmBinding, SettingsRowBinding, ItemIconsBinding, FireAlarmControllerBinding. A reader cannot tell which layout a cast or a parameter expects. Some callers also reach the root view through odd accessors such as a() and rootView. The rows should use the binding types that match their real layout files, so every cast, parameter and root access names the layout it works with. This makes the switch listeners easier to check and less likely to be paired with the wrong layout.

LockSwitchCheckedListener branches on an integer kind. For kind 0 it casts owner to WorkplaceLockRowBinder and binding to ScreenLayoutBinding. It maps isChecked to GUARDED or NOT_GUARDED and calls onLockChanged with the lock detail's id. For any other kind it treats owner as a LockButtonAndSwitchView. It maps isChecked to state 2 or 0, calls onSwitchChanged with the id and state, and then calls disableControls after casting binding to EvacuationAlarmBinding. The behavior is fine. The problem is that the cast targets don't say which layout they belong to. LockButtonAndSwitchView inflates R.layout.fragment_workplace_detail_lock_button_switch_view yet binds it through EvacuationAlarmBinding, which is misleading.

I'll switch to the generated names that follow the layout files. Kind 0 gets FragmentWorkplaceDetailLockAlarmControllerViewBinding and the other kind gets FragmentWorkplaceDetailLockButtonSwitchViewBinding. I'll also update the KDoc so it names the binding each kind expects. These casts only work if the binders agree, so LockButtonAndSwitchView's type parameter, createBinding, bind and disableControls change together. WorkplaceLockRowBinder.bindSecurityAlarm and bindFireAlarm move to the new types, and root.context replaces a() and rootView. The image view is probably called stateImage in the alarm controller layout and needs checking there. SwitchCheckListener and LockTowerControlView get the same rename, and LockTowerControlView's override becomes bind. I considered a typed listener per row to get rid of the casts and the integer kind. That is a larger change with more risk, so I'm keeping this one to a rename with no behavior change.

The kind dispatch, the state mapping and the ClassCastException on a mismatch all stay as they are. A test should check three things. Toggling a kind 0 switch sends the right GuardLockState for the lock id. Toggling any other kind sends 2 or 0 and leaves the row's controls disabled. Each row's createBinding returns the binding type that its listener casts to.